When the playthrough harness captures a screenshot, it logs the file name, step, activity, any toast, and whether a dialog is open. It does not log the player's coin balance. That makes it hard to check, from the log alone, that rewards and purchases along the way changed the coins as expected.

Each time the Play harness captures a screen, it prints one line: the padded shot name, the current step, the activity's simple class name, and optionally the latest ShadowToast text and a "dialog showing" marker. The coin count lives in a static, MainGame.firstGameCoin, so it can be read at the moment of capture without any handle on the activity. I'll add it to the same line as a "coins N" segment, placed right after the activity name. The toast and dialog markers stay at the end, because they are conditional.

Printing it unconditionally keeps every line in the same shape, which makes the log easy to scan or diff. The other option is a separate line or a separate dump. That would break the one-line-per-screenshot pairing with the PNG names. No other code needs to change. When checking, I should confirm that a login prize or shop purchase shows up as a change in the coin value between consecutive shots.